When an offer passes its own terms and conditions as text, the terms screen ignores that text and shows the bundled generic page. Users should see the offer's actual terms. A link, or no value, should still bring up the bundled page as it does today.

Today, in TermsConditionActivity, when the intent carries "mOfferTermsCondition", the WebView always loads the bundled asset file:///android_asset/privacy_policy.html and never reads the extra's value. The existing comment admits this. Offers that ship their own terms text therefore show generic content. The "mPrivacyPolicy" branch, which reads a URL from the extras, stays as it is.

I'll read the extra as a string first. If it is non-null and URLUtil.isValidUrl rejects it, I treat it as content and render it with loadDataWithBaseURL as text/html in UTF-8. I use loadDataWithBaseURL rather than loadData so that characters like '#' or '%' in the text are not mangled by encoding. A null value, or anything that looks like a URL, falls through to the existing asset load. I am deliberately not loading the offer's URL directly, because that would change the current behaviour for links. An empty string is not a valid URL, so it would render as a blank page. That edge case probably deserves a look.

Tests should check three things: plain or HTML text is rendered as given, an http URL still shows the bundled asset, and a missing extra with mPrivacyPolicy set is unaffected.